In SelectionColors.equals, the parameter is called obj and the cast copy is called other, so "other" names the wrong thing and the method reads awkwardly. Names across the codebase should describe their role, so equality code is easy to check. Behaviour must not change.

SelectionColors.equals takes an Object named obj. It returns true on identity and false if obj is not a SelectionColors. Otherwise it casts obj to a local named other and compares handleColor and backgroundColor through UiHelpers.areEqual. The local other is the cast value, not the incoming argument, which is backwards from the usual convention. I'll rename the parameter to other and the cast local to otherColors, and keep the otherHandleColor local as it is. I'm not touching the logic: the identity check, the instanceof guard and the two areEqual calls on longs all stay the same. I'm also not switching to a plain == comparison, because the existing comment says the comparison deliberately goes through UiHelpers.areEqual.

This fits the wider naming cleanup, for example JoinedKey.equals and UiHelpers.areEqual(first, second). Those are renames only. The parameter name is not part of the signature, so callers don't need to change. Tests should show that equals still holds for identical instances and for separate instances with matching colors. It should be false for a non-SelectionColors argument, for null, and when either color differs.